In PizaiyangAndroidNetworking, the OkHttpClient field is called `instance`. The name reads like the class's own singleton instance and not like the HTTP client it holds, which makes the constructor and the request code confusing to follow. The field should get a name that says what it is. This is a readability cleanup only, and request behaviour must not change at all.

The class keeps one OkHttpClient in a private field named `instance`. The private constructor creates it through a double-checked null test inside a block synchronized on PizaiyangAndroidNetworking.class. The GET path and the POST path both call `instance.newCall(...).enqueue(...)`. Because the class is itself a singleton, `instance` is easy to mistake for the singleton reference, and anyone reading the constructor could think it guards creation of the outer object. I'm renaming the field to `client`, which is what OkHttp's own documentation calls it. The constructor's null checks and the two call sites have to follow the new name. The field is private, so nothing outside the class refers to it.

I'm deliberately not touching the construction logic, even though a double-checked lock on an instance field inside a private constructor is probably pointless. Changing it would turn a pure rename into a behavioural change, and this pass is only about naming. The same pass also renames `id2` to `userIds` in ChatUtil's getDerectorUserId. No new test is needed. Existing GET and POST calls should still succeed and fail exactly as they do now, and compiling confirms no stale references remain.